Syncing a meal that arrives with no images crashes the meal sync. The sync reads the first image to take the meal's time, its summary text and its preview picture. It fails when the image list is missing or empty. Meals without photos should still sync, keeping their existing timestamp and summary.

In the meal sync loop, after queuing the EntryUpdateRunnable, the code takes m.getImages() and at once reads imageArray[0] at least six times. It reads the time string, parses it with the "HH:mm" pattern and may replace me.timestamp. It reads the description, which becomes me.summary when not null. It checks the preview, then loads path, file name and bitmap. When getImages() returns null or a zero-length array, the first of these reads throws, so an imageless meal aborts the sync. The image-derived updates are all optional, so the right behaviour is to skip them.

I compute one hasImage flag: true when the array is non-null and has at least one element. I guard the time and preview checks with it. I set text to null when there is no image, so the existing null check leaves the summary untouched. An early return would also skip whatever follows the preview block, so per-use guards are safer. A test should sync a meal with null images and one with an empty array. It should check there is no exception and that timestamp and summary stay unchanged.